The meter-replacement screen's code is hard to follow. The progress handler computes its percentage into a variable called `a`. The Bluetooth data callback takes three reply arrays named `d`, `s` and `c`, and reads its status byte into `b`. The permission request passes a bare `0` as its request code, and only a comment ties that to the result handler. I'd like these to read as what they are, with no change in behaviour. That matters because the status-byte offsets and null handling in this screen decide which success or error message a field worker sees.

Right now the timer on this screen computes `index / timeoutSeconds * 100` into `a`, formats it with a DecimalFormat that has no decimals, and shows it with a "%" suffix. The data callback on the BLE object gets three byte arrays. `d` is hex-encoded into `setData` when it is not null. `c` is hex-encoded into `clearData` when it is not null. `s` is always hex-encoded into `rechargeData`. After the per-meter preferences are stored and the device is disconnected, the callback returns if `s` is null. Otherwise it scans `s` for the first 0x68, uses offset 0 if none is found, and returns without a dialog if `start + 52 >= s.length`. It then reads `s[start + 52]` into `b` and turns its BCD code into a message. "00" starts UPMeterDataService and shows success, "07", "08" and "09" have their own texts, and anything else shows the raw code.

The trouble is that single letters hide which reply is which. From the fields they feed, `d` is the reply to the set command, `s` the recharge reply and `c` the clear reply. A reader has to work that out every time, and `b` gives no hint that it is the status byte the messages depend on. I'll rename them `setReply`, `rechargeReply`, `clearReply`, `statusByte` and `percent`. The names follow the fields each value fills, so the mapping can be checked at a glance.

For the permission request I'll pass the named request-code constant instead of a literal 0. The first part of the current comment only exists to say that 0 is what onRequestPermissionsResult checks. Using the constant makes that link explicit, so the comment shrinks to what a grant or a denial does. Before I do this I need to confirm that `REQUEST_COARSE_LOCATION` is declared in this class and that the result handler compares against it. It probably holds 0, given the old comment, but I'll check. If it held a different value, the request and its handler would stop matching and a grant would no longer restart the scan. I could have kept the literal and left the comment, but then the link between request and handler lives only in prose.

I'm deliberately not restructuring anything. I could pull the repeated `ToolKit.parserBCDCode(new byte[]{statusByte})` calls into one local. I could also move the null check on the recharge reply ahead of its hex encoding. Both would change the shape of the flow, and this pass should be a pure rename that is easy to review. The other screens are getting the same treatment, with `timeoutSeconds` replacing `b` in the scan activity and clearer names for selected text, keywords and parsed codes. I'll keep the style consistent and update the comments that mention `s[55]` and `s.length` so they refer to the new name.

The edge cases stay exactly as they are. A null set or clear reply keeps the previous hex string. A recharge frame with no 0x68 is read from offset 0. A frame too short to hold byte `start + 52` returns silently. For example, 0x68 at index 3 needs a length of at least 56. I just have to make sure every occurrence inside the callback is renamed, since the old and new names can't both compile.

A test should pin down the behaviour around the renamed values. Index 30 against a 60-second timeout should show "50%". A recharge reply with 0x68 at index 3 and status 0x00 at index 55 should give the success message and start the upload service. Codes 07, 08 and 09 should map to their texts, and any other code should appear in the generic error message. A 55-byte frame with 0x68 at index 3 should produce no dialog. It is also worth checking that a permission grant still restarts scanning.